Removing an announcer status leaves behind empty level sets and empty selection entries. Also, after an announcer is loaded, the announcers it selects are not registered as dependents. Stale empty entries and missing dependency links make the in-memory state inconsistent, so both should be fixed.

At present, remove(AnnouncerStatus) finds the TreeSet for the status's level and removes the status from it. Its doc comment states outright that it does not prune what it leaves empty, so an empty status set can stay under its level key in levels, and an empty levels map can stay in announcerStatus under the selection's remote id. I want remove to clean up after itself. When the set becomes empty I drop its level. When levels is then empty I drop the entry keyed by status.getSelectionRemoteId(). I still return whatever the set's remove call returned, and the doc comment has to say the method now prunes. A test should remove the last status of a level and of a selection and check that both keys are gone.

The second gap is in the loading code that ends by calling removeDependent for each of deleteDependentAnnouncers. It never registers the announcers named in selections. For each selection id I fetch the Announcer through factory.get using the map's "@url" and call addDependent on it. I should check whether addDependent copes with an announcer that is already registered.